Two audio playback problems in the editor player. When a stage's audio is removed, its audio worker is only told to clear its pending frames and is never told to stop, so it probably keeps running with nothing to play until the player is torn down. Separately, when a render result carries background-music segments but no per-stage frame segments, the music frames are never dispatched, so background music can drop out. Removing a stage's audio should fully retire its worker, and background music should be delivered whether or not stage segments are present.

Right now removeAudioTrack takes the stage's queue out of mAudioQueueHashMap and its AudioRunnable out of mAudioRunableHashMap. It calls clear() on the runnable and then clears the queue. Nothing asks the runnable to stop. Once its map entry is gone, nothing else is likely to reach it, so the worker is orphaned and probably keeps looping against a queue that no longer gets frames.

In dispatchAudioFrame, the first thing the method does is return early if result.frameSegments is null or empty. The background-music handling comes after the per-stage loop, behind its own musicSegments check. So a result that has only music segments exits before that code runs, and those music frames are probably never pushed on or recycled.

For the worker, I will call stop() right after clear() when removing the track. I keep clear() first so pending data is dropped before the worker is asked to end. I still leave the AudioTrack in mAudioTrackHashMap until releaseAudios, and I will update the doc comment to say the worker is now stopped as well as cleared. I should check that stop() on AudioRunnable can safely follow clear() and does not block the calling thread. For dispatch, I don't want a second copy of the music logic. Instead I will turn the early return into a guard around the per-stage loop, so control always reaches the music section. That section already has its own null/empty check, so an empty result still does nothing. The per-stage rule stays as it is: frames for a stage with no queue go back through mFrameReleaser.

Tests should cover three cases. First, a RenderResult with null or empty frameSegments but non-empty musicSegments should still dispatch the music frames. Second, a result with both kinds of segment should route each frame as before. Third, removing a stage's audio should call both clear and stop on its runnable and drop it from the map, while its AudioTrack remains until releaseAudios.